After taking a photo on the photo upload verification screen, an unreadable photo file can crash the flow. When the fallback path also fails to decode the file, a null bitmap still goes to cropping. If nothing can be decoded, cropping should simply be skipped rather than crashing.

Right now, when photoFile is non-null, the code decodes it with BitmapFactory.decodeFile and passes the result through checkExitInteface, presumably to correct rotation. It then hands the bitmap to cropIntent. The comment already says decoding can return null and that the resulting exception drops into the catch block. But the catch block decodes the same file again and passes the result straight to cropIntent with no check. For a file that couldn't be decoded the first time, this second decode will probably return null as well. That null then reaches cropIntent, which likely fails outside any try block.

The fix is to keep the fallback result in a local variable and call cropIntent only when it isn't null. I'll also update the comment to say the fallback crops only if the image decodes. I'm not adding null handling inside cropIntent: the try block also forwards a possibly-null decode result, to checkExitInteface, but the fallback relies on the exception that follows, so this one call site is the only place where a null result reaches cropIntent. A test should cover two cases. A file that fails to decode should not cause a crash and should not launch cropping. A file that decodes, but where the rotation step throws, should still be cropped unrotated.